The verse-fetching background worker reports success as soon as it queues its network request, before any reply arrives. When the server answers with an error or cannot be reached, the work still counts as succeeded. It hands the next day on to the rest of the chain, nothing is stored, and that day's verse is never fetched again. The worker should finish only after the reply is in and the verse has been passed on for storing. A failed fetch should store nothing, and WorkManager should retry that run later instead of treating it as done.

Right now doWork calls fetchData and then returns Result.success with setParameters(day + 1) no matter what happens to the request. fetchData builds a JsonObjectRequest with a listener that calls parsingJsonData and an error listener that calls error, then adds it to a lazily created mQueue and returns. The outcome arrives later on Volley's callbacks, after WorkManager already treats the run as finished. A 404 or a refused connection only prints a stack trace, and the chain moves on to day + 1, so that day is lost. The queue is also never stopped.

doWork already runs on a background thread, so I can simply block there. A RequestFuture can serve as both the listener and the error listener, and future.get() waits for the reply. fetchData then returns a boolean: true after parsingJsonData stores the result, false when get throws InterruptedException or ExecutionException. In the false case doWork returns Result.retry(). error now takes a plain Exception because it receives those exceptions rather than a VolleyError. I stop mQueue in a finally block so its threads don't outlive the run. I considered switching to a ListenableWorker or callback-to-future machinery, but that adds complexity when the worker is already synchronous. I leave get() without a timeout and rely on Volley's own request timeout, which probably ends a hung request with an error that becomes a retry. The success output keeps its shape, so the rest of the chain is unchanged.

The existing test expected the failing fetches to succeed and pass on the next day. Instead it should assert that a refused connection and a 404 each leave the work enqueued again after at least one run attempt, and that no quote is stored. The test helper no longer returns output data; it just waits for that retry state.